In the exchange fragment, some `@JvmField` properties have the annotation on the same line as the declaration. The wanted outcome is that `fromCoinAvailable`, `fromScale`, `toScale` and `direction` each have the annotation on its own line, matching the annotated fields being tidied across the ViewModels, without changing how Java code reaches these fields.

Today `fromCoinAvailable`, `fromScale`, `toScale` and `direction` are written as `@JvmField var …` on a single line. They compile to public fields, and Java code probably reads and writes them directly. Putting the annotation on its own line changes only layout. The fields keep their names and their defaults (8 for both scales, "from" for direction), so callers are unaffected. I am not dropping `@JvmField` in favour of generated getters. Any Java code that touches these as fields would stop compiling, and that reaches well beyond a layout tidy-up.

I am keeping the scope narrow. `savedDirection` stays inline. The odd three-space indent on `direction` stays as it is, so the file is not fully uniform. The ViewModel edits in the same sweep do more: they add `@JvmField` to LiveData members and add plain getter functions where Java uses both field and getter forms. Checking this file means confirming it still compiles and that Java access to the four fields still resolves. There is no behaviour here for a test to pin down.